The shared helper class used by the Robolectric UI tests is called `Jobs`. The name says nothing about its role: it starts the fake server, waits for conditions, collects on-screen text, fetches the next started Intent, shows activities and signs users in. Readers of tests like the reception, homes, messages and ledger suites keep wondering what "Jobs" means. I want this helper to carry a name that plainly marks it as test support, with every test that uses it updated to match. No test should change what it exercises or asserts.

Every test class here reaches into one helper in the `cn.cyvalor.jianye` package. Through it they call `server()` in `@BeforeClass`. They also call `await(...)` to poll for toasts, adapter counts and child counts, `texts(activity)` to gather visible text, `nextStarted()` to pull the next launched Intent, and `server().store()` to inspect or seed tables such as `jiedai_prints`, `requires` and `xbMessages`. Other callers use `show`, `signIn` and `awaitChatToken`. The class is named `Jobs`, which sounds like a background job scheduler and not a test utility. The name is the only thing wrong; the behaviour is fine.

So this is a pure rename. I will rename the class to `TestSupport`, keep it in the same package, and keep every static method's name and signature. The alternatives the code suggests are worse. I could split it into a server helper and an awaiting helper, but that means choosing a new home for every call at every site and reshuffling imports in files like `Ledger`, which already mixes `server()`, `await`, `awaitChatToken` and `show`. I could add a `TestSupport` alias that delegates to `Jobs`, but that leaves two names for one thing. A straight rename keeps the call shape identical. Each site changes only in its prefix, so reviewing it is mechanical.

In this reception test file the work is the import line plus every qualified call. That covers `server()` in the `@BeforeClass`, the many `await` lambdas, `texts`, `nextStarted`, and `server().port()` / `server().store().table(...)`. Some calls are nested, such as `await(() -> Jobs.texts(visitors).contains("王先生"))`. There both the outer and inner references must change, or compilation breaks. The lambda that uses reflection on `ifLoadFaile` keeps its body; only the qualifier moves. Helpers in other test classes, like `Reception.dialog`, `Reception.pickPhoto`, `Reception.signIn` and `GoldTest.items`, are separate classes and are not part of this rename.

Other files have to change in the same step: the homes test, the messages test, the `Ledger` helper, and the helper class file itself. It is probably worth searching the whole test source tree for any remaining `Jobs.` reference or import. That includes static imports, and possibly comments or build configuration that mention the class by name. Any one left behind fails compilation of the whole test source set, not just one test.

Edge cases are few because semantics don't move. I should make sure nothing looks the class up by string, for example through reflection or a Robolectric config naming it, since the compiler would not catch that. The fake server is shared across classes through the static `server()` accessor. Renaming does not change its lifecycle, but if any test reads its state in a static initializer, the order of class loading should stay the same. It will, since the package and members are unchanged.

No new test is needed. The existing suites are the check. Reception, homes, messages and the ledger flows should all compile and pass with exactly the same assertions as before. That includes the toast texts, the row counts and the printed HTML containing `<td>全棉府绸</td><td>100%棉</td>`. A passing full run with zero remaining references to the old name confirms the rename is complete.